The activity's tests cover the folder picker but leave two behaviours unchecked. First, copying a file into a folder the user has picked should leave exactly one copy there, and a second copy must replace the first rather than add a duplicate. Second, the all-files-access request should send the user to the system settings page for this package. The app's permission check should report false until that access is actually granted and true afterwards. Both are easy to break when the storage code is refactored, so they need regression tests.

The activity already has a `copy(File, String, context)` method that returns a boolean, a `RequestPermission_Dialog()` method, and a `permission()` check. The test class already has `start()`, `pick(path)` and a folder-picker assertion helper. What is missing are tests that pin down what copy and the permission flow actually do. The picker tests only confirm that an intent goes out. They say nothing about the file landing in the tree the user granted, or about how the permission state is read.

For the copy test, I want the destination to be a real directory. The test's `ExternalStorageProvider.file("primary:…")` helper maps a document ID to a file, so I create the `CONFIG` folder through it, start the activity and pick `CONFIG`. I write "first" into a file under `getFilesDir()` and copy it. Then I overwrite the source with "second" and copy again. The edge case I care about is the second copy. A document-based copy can easily create "notes (1).txt" next to the old file. So I assert that the folder lists exactly `notes.txt` and that its contents are "second". I also assert that both calls return true, because callers probably rely on that result for user feedback.

For the permission test, I drain the intent that `start()` fires so the queue is clean, then call `RequestPermission_Dialog()`. I check the started-for-result intent: its action is `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, its data is `package:com.elmetia.shadowop`, and its request code is 2000. A generic app-settings intent would be a plausible regression, and so would dropping the package URI, which leaves the user on a list instead of this app's toggle.

The reporting half is harder. I drive the real signal through `ShadowAppOpsManager`, setting `OPSTR_MANAGE_EXTERNAL_STORAGE` for this uid and package. I don't stub `Environment.isExternalStorageManager()` directly, because going through app ops exercises the same path the framework uses. Robolectric doesn't register the phone's primary volume, so I add it with `ShadowEnvironment.addExternalDir("emulated")` before querying. Without that, the manager check probably answers for no volume and the result is meaningless. I leave a short comment explaining why.

I test both directions. With `MODE_DEFAULT`, `permission()` must be false, which catches an implementation that always returns true or only checks the legacy runtime permission. With `MODE_ALLOWED`, it must be true. The only file touched is the test class, plus imports for `assertFalse`, `AppOpsManager`, `Settings`, `ShadowActivity`, `ShadowAppOpsManager` and `ShadowEnvironment`. If either test fails against the current activity, that is a real bug to fix separately, not something to weaken the assertions for.